A screen that writes its own text into the title bar's title view loses that text: once the screen is created, the manifest label replaces it. The screen's own title text should stay. The label should still show by default, and titles set through setTitle should still appear.

Today BaseActivity overrides onTitleChanged and pushes the title into toolbar_title, and leaves a layout's own title bar that has no toolbar_title to show what its screen sets. The toolbar setup also calls onTitleChanged(getTitle(), 0) itself. But onTitleChanged is a framework callback. Activity probably fires it on its own, after onCreate, with the manifest label. So a screen that has already put its own text into toolbar_title gets that text overwritten. I can't tell screens apart inside that callback, so the override is in the wrong place.

I'll drop the onTitleChanged override and move the body into a private showTitle. Two places call it. One is the toolbar setup, so the label still shows at first. The other is a setTitle(CharSequence) override that calls super and then showTitle. setTitle(int) probably routes through setTitle(CharSequence), which still needs a check. The framework's own title calls then leave the view alone, and a screen's explicit setTitle still updates it. Subclasses that relied on the old behaviour, such as the playback screens, need a look. Tests should pin three cases: text written into toolbar_title during onCreate survives the screen coming up, setTitle updates the view, and the label shows when nothing is set.